Several Kotlin screens carry leftover clutter that makes them harder to read and draws compiler warnings: receiver callbacks whose parameters are named p0 and p1, and redundant explicit type arguments with a needless non-null assertion when the Retrofit service is created. Tidy this code without changing behaviour.

In AboutUsActivity the no-internet BroadcastReceiver overrides onReceive with parameters named p0 and p1. It never reads them and simply calls apiCallForAboutUsData. In the API call the service comes from (ApiClient.getClient(this)).create<RequestInterface>(RequestInterface::class.java!!). The type argument can be inferred from the class literal. The !! is applied to a class literal, which cannot be null, so Kotlin flags it as unnecessary, and the outer parentheses add nothing. I'll rename the parameters to context and intent so the signature matches the framework's meaning. The create call becomes ApiClient.getClient(this).create(RequestInterface::class.java). Behaviour stays exactly the same: the same client, the same interface, and the same header parameters passed to getAboutUsData.

The same patterns appear in ExpressDeliveryActivity, and similar cleanups in MainActivity and ProductAdapter, so I'm doing them together. There's no logic to pin down in a test here. Compiling cleanly with the warnings gone is the check. I should also confirm the about-us data still loads both on first launch and again when the no-internet broadcast fires.